The loan application form has no test showing what happens when the amount has more than two decimal places, such as "1500.555". Such an amount should be refused with the toast "请输入正确的贷款金额". The form should stay open and no loan record should be created for the user. A test should pin this so a bad amount cannot quietly reach the server.

The existing loan tests in LoanTest walk the happy path: open the loan list, tap tv_right, fill the amount in edit_4 and the purpose in edit_5, pick a term via text_6 and pickFromSideList, then submit and await isFinishing. Nothing covers a malformed amount. Three decimals is the interesting case because it still parses as a number, so a check that only tests "is numeric" would let it through. Whether the activity already refuses it this way still needs a look. No other code file changes here, so I expect it does, and this test pins that behaviour down.

I'll reuse the same setup as the submit test, with a fresh phone number, and type "1500.555" with a valid purpose and term index 2, so that the amount is the only thing wrong. After the tap I check three things. The latest ShadowToast text equals "请输入正确的贷款金额". The activity is not finishing, checked directly rather than with await, since I expect it to stay open. And the fake server's store has no "loan" row for the userId found by looking up the phone in "user". Checking the store shows that nothing was sent, not just that the UI stayed put. This needs the assertFalse and assertNull imports.